Several Robolectric screen tests for the older screens copy the same block to fake a camera capture: find the started camera intent, write a small JPEG to the path it asked for, then feed back a successful result. Some also copy a block that fakes a Baidu location fix in Xiamen. These copies make the tests long and let them drift apart. The tests should share one way of doing each of these steps.

In CaseAndCollectionFormsTest, the UAV sell register test opens the capture picker and chooses the first entry. It then reads the next started activity-for-result intent and builds a File from the MediaStore.EXTRA_OUTPUT Uri. It compresses an 8×8 ARGB_8888 bitmap to JPEG into that file and calls receiveResult with RESULT_OK. SmCollectScreensTest and MonitorPointScreensTest have the same lines, word for word except that SmCollectScreensTest names its activity visit. MonitorPointScreensTest and ClueReportScreensTest also repeat the location fix: a Location turned into a BDLocation with a Xiamen address, passed to LocationListenerManager, then the main looper is idled.

OldScreens already holds the shared helpers for these older screens, so I'll add takePhoto and locate there rather than start a new base class. Only the city stays fixed as Xiamen; the tests pass in coordinates, district and street. takePhoto has to return the File, because later assertions use the photo path. It can throw, so the caller in this file keeps its throws clause. After the call goes in, this file no longer uses Bitmap, Uri, MediaStore or FileOutputStream, so those imports go. Intent, Activity and Looper stay, since the rest of the file probably still uses them. No behaviour should change: the existing assertions on the photo and the submitted form must pass as they are.